Several tests copy the same loop that steps frames until the map's stage-unlock animation finishes, since the map ignores touches while the king walks to the newly unlocked stage. The wait should live in one place on the test driver, so each test states its intent instead of repeating the loop.

Right now GameDriver has one inline loop after winStage(). It calls frame() while GameMain.menu.map.UnlockFrame >= 0, for at most 2000 iterations, and carries a comment explaining that the map takes no touch during the unlock. TutorialTest has the same comment word for word and the same loop, calling d.frame(). LevelUpTutorialTest has it too, calling d.frame(). If the bound or the condition ever changes, every copy has to be found and edited. I'll pull the loop into a public driver method next to the existing until-helpers like untilTalk. The comment moves into its Javadoc, and the 2000 cap stays exactly as it is.

Each call site then calls the new method. Inside the driver it runs right before readTalk(). The two tests call it through d, and any other copies elsewhere probably need the same swap. The behaviour must not change: it returns at once when UnlockFrame is already negative, and it gives up silently after the cap. The existing tutorial assertions after the wait are what pin that down, checking things like PlayingState 3 and MenuState 101.